Callbacks and listeners across the codebase check their non-null arguments through `ld.h_2.g`, a helper whose name says nothing about what it does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so readers recognize them and the opaque helper is no longer needed.

Right now `InstrumentCallback.b` calls `h_2.g(instrumentData, "$instrumentData")` and `h_2.g(response, "response")` before its try block. The name `h_2.g` hides what the call does. The two arguments, a value plus a parameter name, match the non-null parameter check that Kotlin emits. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and keep each name string exactly as it is, so any exception message names the same parameter. I could give `h_2` a clearer name, but the standard call says what it does and removes a dependency that has no meaning. Whether `h_2.g` throws the same exception type and message needs a look before I treat the swap as exact.

The same swap is needed wherever `ld.h_2` is imported: IndexSentCallback, the dialog listeners, ContextIdleHandler, `d_2` and FloatGoldDiamonds. FloatGoldDiamonds also moves its `Logger2` import to the `logging` package. Once no callers remain, `ld.h_2` can probably be deleted. A test should check that passing null `response` throws before anything in the try block runs, and that a valid call behaves as before.